The token, refresh-token, PcidApi and interceptor providers are bound to AccountModule, but they are networking concerns: OkHttp interceptors, NetworkConfig-backed APIs and token refresh. Their bindings should belong to the network module, and every factory that builds them should accept that module instead of AccountModule. The goal is a clearer module graph, with networking wiring no longer tied to account setup.

Today TokenAuthFactory holds an AccountModule. Its create method and constructor take one. Its static provideTokenAuth calls instance.provideRefreshClient(refreshToken, apiKey) on that module and passes the result through Preconditions.checkNotNullFromProvides. Sibling factories follow the same pattern and also delegate to AccountModule: RefreshTokenFactory, PcidApiFactory, AuthInterceptorFactory, LoggingInterceptorFactory, NetworkInterceptorFactory and SessionInterceptorFactory. Moving the @Provides methods into NetworkModule means each factory has to change its field type, its constructor, create, and its static provide method to NetworkModule. The method names on the module do not change, so the bodies stay as they are.

Here, only the module type changes. The apiKey still reaches provideRefreshClient unchecked, and only the returned TokenFetcher is null-checked. I also need to check the rest of the project. That means the component that wires these factories, any hand-written callers of create or provideTokenAuth, and whether AccountModule still declares the old methods. Leaving them there would probably create duplicate bindings. A test should build the component and confirm that TokenFetcher and the interceptors resolve through NetworkModule. It should also confirm that a null from provideRefreshClient still fails the null check.